The download-status handling in the app list screen compares and assigns statuses with bare integers: 0, 1, 3, 4, 5, 6 and 7. Nobody reading the click handler, the paused-progress restore or the status-update switch can tell which state each number means without looking elsewhere. That makes it easy to break the "only start a download in the right states" check or a switch branch by mistake. I want these places to use the status names the app model already defines. Behaviour must stay exactly as it is today.

Today the activity works with raw status numbers in three places. The item click handler shows the "文件正在下载，请到通知栏查看" toast and passes the position on only when the status is none of 3, 1, 6 or 7. The restore path sets the status to 4 when a saved downloadBean exists, and copies over its progress and per-size text. The switch on tmpInfo.getStatus() has one case for each of 0, 1, 3, 4, 5 and 6, and each case sets the same value on the list item. Case 3 also checks isCurrentListViewItemVisible before it touches the row. Case 6 builds the .apk File from mDownloadDir.

From the branches I can map the numbers. 0 is not downloaded, 1 is connecting, 3 is downloading (the case that refreshes the visible row's progress), 4 is paused, 5 is a download error, 6 is complete, and 7 is installed. I'll replace each literal with the matching named constant on RecommendApp. Nothing outside this file needs to change, so those names already have to exist there. Before I rely on them I still need to check that their values are exactly 0, 1, 3, 4, 5, 6 and 7. If any value differs, the switch would quietly send updates to the wrong branch. They must also be compile-time static final ints, or the switch cases won't compile.

While I'm doing this I want the switch cases ordered the way the states progress. Connecting becomes its own plain case, and downloading keeps the visibility check and the row refresh. The existing comment about storing the status before the early return stays with the downloading branch, because that is where the check lives. I'm deliberately not going to add an enum or move the status logic into a helper. An enum would ripple into RecommendApp, the adapter and whatever broadcasts these integers, such as DownloadReceiver. This change is meant only to make the code readable, with no change in meaning.

A test should pin down that behaviour doesn't change. Clicking an item in the connecting, downloading, complete or installed state must not show the toast or start a download, and any other state still should. A restored bean must still leave the item paused. Every status broadcast must still land in the same branch: downloading and complete return early for off-screen rows after storing the status, and the other states just store it. A simple check that each constant equals its old literal would catch the riskiest mistake.